When the plugin's WebView loads an HTTPS page that references HTTP images, audio or video, those resources are blocked, so pages appear with broken media. The plugin should show such passive mixed media while still refusing HTTP scripts and similar active content.

In WebviewPlugin, after the WebView is added to rlContainer and the "android" JsBridge is attached, the code sets mixedContentMode to MIXED_CONTENT_NEVER_ALLOW on Lollipop and above. That blocks every HTTP subresource on an HTTPS page, including plain images and media, which is what breaks the pages we load. MIXED_CONTENT_ALWAYS_ALLOW would fix the media but would also let HTTP scripts run in a page that has a JavaScript interface attached. MIXED_CONTENT_COMPATIBILITY_MODE is the middle ground the platform offers: it lets the WebView load some insecure content that modern browsers tolerate, such as images and media, while still blocking active content like scripts. That is the outcome I want. I will also rewrite the Chinese comment so it describes the new behaviour.

Below API 21 there is no API-level gate to change, and what happens there stays with the platform defaults. WebviewActivity's webViewSeting still uses NEVER_ALLOW, so I will switch it to the same mode to keep both entry points consistent. To test this, load an HTTPS page that embeds an HTTP image and an HTTP script. The image should render and the script should be blocked.